Application-context helpers (active editor, selected tree object) and the tree-refresh utilities are reached through nested classes of the AppHolder holder, so call sites read AppHolder.AppContext.getActiveEditor(). They should be standalone types that callers import and use directly. That keeps the call sites shorter and lets the grab-bag holder class be retired.

In LogicConnectionEditPart, the swap handler reads the active editor through AppHolder.AppContext.getActiveEditor() to decide whether to refresh the project tree. It also imports the nested AppHolder.TreeRefresher. Other edit parts do the same, and one editor listener calls AppHolder.getActiveEditor() directly, so there are two access paths to one thing. With AppContext as a top-level class in com.velretec.om.utils.save and TreeRefresher as a top-level class in com.velretec.om.utils, each file only needs its imports swapped and the AppHolder prefix dropped. Nothing about when or how the tree refresh runs should change.

I am moving the classes rather than keeping delegating wrappers in AppHolder. That way no caller is left on the old path. It does mean every user across the plugins has to be migrated at once, and I still need to check for reflective or extension-point references to the old nested names. No behaviour changes, so a compile plus a quick check that swapping a connection in a script editor still refreshes the tree is enough.